The Q&A management screen's replies header needs its count pinned down: it has to count every reply, including the pinned one, so the number moderators see matches how many replies actually exist. A test should check the shown count, so that leaving out the pinned reply is caught.

Today the QAManagementActivityTest lays out the list, clicks the row at adapter position 3, and checks that a reply screen is started. It never looks at the header at position 2, so nothing checks the number in the "Replies count" header. The likely mistake is to skip the pinned reply, because it sits in its own section above the header. For this fixture that would show one reply too few. The fix itself is probably in how the management adapter builds the header, and that code still needs a look.

In the test I read the header's qaManagementHeaderCellLargeTextView right after layout and before the click. I expect "Replies count 2", since the fixture probably has one pinned reply and one other. Reading the text view through findViewHolderForAdapterPosition(2) ties the check to the rendered row rather than to adapter internals. That needs a TextView import. The existing click and intent checks stay as they are.